In the goods-info list plugin, the localized string passed as the dialog title when opening the "updatetaxclasscode" historical-data update dialog sits in a variable named tipMsg4. The name is a leftover numbered placeholder and hides what the value is for. The value should carry a name that says it is the dialog title, with behaviour unchanged.

When the list detects goods-info records whose share is not "2", GoodsInfoListPlugin loads the "开票项历史数据更新" text through ResManager.loadKDString and stores it in tipMsg4. It then passes that value as the title argument to ViewUtil.openDialog with the "updatetaxclasscode" identifiers. The "4" suffix is unclear, since there is no tipMsg1 to tipMsg3 in this method. The value is also not a tip message. It is the dialog's title. The related edit plugin is getting the same cleanup, with names such as zeroRateType and taxFreeType, so the list plugin should match.

The fix is to rename the local to title, which is exactly the role it plays in openDialog. The resource key "GoodsInfoListPlugin_0", the module "imc-bdm-formplugin", the text, and every openDialog argument stay the same. The variable is method-local, so nothing outside this block needs changing. No behaviour changes, so a compile check plus the existing dialog-open path is enough. A test could confirm that the dialog still opens with the same title.